The message-bubble helper takes its sent/received flag under the English name `isSent`, while the surrounding code uses Spanish names (`mensaje_enviado`, `tvEnviado`, `recibido`). The flag should carry a Spanish name consistent with the rest of the messaging screen, so readers don't have to switch vocabularies.

In `cargarMensajesBody` on `MensajesClienteActivity`, each message becomes a bubble through `createMessageView`. The sent side is built from `mensaje.mensaje_enviado` into `tvEnviado`, the received side from `mensaje.mensaje_recibido` into `tvRecibido`. Both calls pass the direction flag by name as `isSent`, an English term in a mostly Spanish block. I'm renaming the parameter to `isEnviado`, which matches `tvEnviado` and `mensaje_enviado`. I'm keeping the `is` prefix so it still reads as a boolean. The values stay the same: true for sent and false for received. The calls use named arguments, so no argument order changes.

The declaration of `createMessageView` lives elsewhere and has to be renamed there at the same moment, or these calls won't compile. I still need to search for any other caller that passes `isSent` by name. Behaviour is unchanged, so there is nothing new to test. Building the project and checking that sent and received bubbles still look different is enough.